The microkernel tests cover how the module options are printed, but nothing checks that the "run" command really starts the GUI in a separate VM with those options. A regression in the launch path could ship unnoticed while the existing tests still pass. I want a test that builds a small launcher jar from the program's own classes, starts the microkernel with "run -help", and confirms that the GUI's usage text comes back with exit code 0.

The existing test checks that the printed options start with "--module-path=" for the javafx directory under home and contain "--add-modules=ALL-MODULE-PATH". That only proves the options are computed. It does not prove that "run" starts a child VM that can load and run com.sap.platin.Gui. To cover that, the test needs a real jar at the location the kernel probably expects, jar/GuiStartS.jar under home, holding the classes the GUI needs for its help output. I locate the compiled classes through Microkernel's protection domain code source and walk that directory. I copy only the entries matching Gui followed by a non-word character, BuildID, micro/, and trace/. Copying everything would be slower and would hide missing dependencies. Relative paths must use '/' as the separator on every platform, so File.separatorChar is replaced.

The test calls StartProcess.runWith with home, the jar path, kMicrokernel, "run" and "-help". It asserts exit code 0, with stderr as the failure message, and checks that stdout begins with "Usage: com.sap.platin.Gui". If the trimmed jar misses a class the GUI needs at startup, the run should fail, so the test also guards that boundary. That set may need to grow later. The jar's parent directory has to be created first, and the jar stream and the file walk are both closed by try-with-resources.